The screen tests each reset shared state their own way, and they do it incompletely. Robolectric keeps static state between tests, so a test's result can depend on which tests ran before it. Each test should start from the same clean state, including the main screen's tab index, the signed-in user and ButterKnife's one-tap flag. The tap helper should also be shared by all screen tests instead of living in one of them.

Right now AccountRulesTest.setUp only starts the stub server and clears the signed-in user. It borrows tap from AccountJobsTest, and AccountJobsTest does the same two steps in its setUp. TabsRulesTest probably resets MainActivity.mFragCurrentIndex itself. Robolectric keeps statics between tests but drops posted tasks. That means ButterKnife's DebouncingOnClickListener "enabled" flag can stay false if a test ends right after a tap, and the next test's first tap then does nothing. A stale tab index can also leak from one test into the next.

I'll put one reset, StartApp.fresh(), in StartApp, which already holds the shared helpers. It starts the server, zeroes the tab index, clears the user and sets the debounce flag back to true by reflection. Reflection is brittle, so if the field can't be reached the reset should fail loudly rather than go on quietly. tap moves into StartApp as well, so AccountRulesTest imports it from there, and the assertTrue import it no longer uses goes away. A test should show that a tap on a ButterKnife view works as the first action in a test that runs after another test has tapped.